The onboarding test checks only one picked artist, and it checks only local preferences. It never checks that a search result can be added next to a curated artist. It never checks that the profile saved at the end of onboarding, with no name set, actually reaches the server. The test should pick two artists, one of them found through search, and confirm that both the local list and the server profile end up with those two.

Right now the onboarding test taps "Луна и Фонари", presses "Продолжить · 1" and waits for "Режимы волны >". Then it asserts that AppPreferences.onboardingComplete is set and that preferredArtists equals that single name. That covers only the local side. If the profile save that follows onboarding fails on the server, perhaps because the user has no name yet, the test still passes. It also never mixes an artist found through search with one from the initial grid. So I am extending the flow. After the first pick, the test searches "Neon", waits for "Neon Harbor", taps it, and continues with "Продолжить · 2". The counter then confirms that both selections survived the search.

For the server side I query GET /api/v1/me with AccountRepository.token and compare profile.preferredArtists, in order, against the same chosen list. The shared http helper in the test data package does this and is already used for backend checks, so I import it. The save is probably asynchronous, so a single assertion right after navigation could race it. I use compose.waitUntil with a 15-second timeout that polls until the lists match. The local assertion reuses the same list, so order matters in both places. This should pin down that a nameless profile save is accepted and stores exactly the picked artists.